The React Native tools bridge module, which reports the app version, device info and notification status and asks for permissions, depends on helper classes with unclear, meaningless names for notification checks and permission requests. It also depends on a result-building helper that the other bridge modules do not share. This makes the module hard to read and hard to run under the Robolectric harness that drives the app from the JS side. The module should use the standard AndroidX equivalents, and every bridge call should build its JSON result the same way, so JS always gets the same shape back.

Today the module imports `b.h.a.h_2`, builds one with `new h_2(mContext)`, and reaches into its fields. It calls `notification.b.areNotificationsEnabled()` for the API 24+ answer and uses `notification.a` as a context for the AppOps lookup. Permission requests go through `b.h.a.a_2.a(mContext, perms, 703)`. What these classes are is unclear from their names. From how they are used, `h_2` behaves like a notification-manager wrapper holding a context and a platform `NotificationManager`, and `a_2.a` behaves like a request-permissions call. Every success and failure payload comes from `ActivityLauncher.createResult` in `app.common.util`. `IntentModule` builds the same kind of payload through `AppHelper.createResult` instead.

The fix I want is to name these things for what they are. `NotificationManagerCompat.from(mContext)` with `areNotificationsEnabled()` replaces the wrapper and its `b` field. `ActivityCompat.requestPermissions` replaces `a_2.a`, and `PermissionClickListener` gets the same replacement so both permission paths go through one API. The uses of `notification.a` become `mContext` directly, because the wrapper's `a` field only held the context it was built with. I could write a thin local wrapper around the opaque classes, but that would hide them rather than remove them, and the AndroidX calls are what Robolectric shadows understand.

For results, I am adding a small `app.common.ActivityLauncher` with `buildResult(data, code, msg)`. It returns a fresh mutable `HashMap` holding `code` and `msg`, plus `data` only when data is non-null. Callers here keep doing `data.put("isEnable", ...)`, `data.put("versionName", ...)` and similar, so the map must stay mutable. The old import from `app.common.util` goes away, and `IntentModule` switches from `AppHelper.createResult` to the same builder. That gives JS one payload shape whichever module answers. Every call site passes null data, so JSON carries `code` and `msg`, and fastjson probably drops the null `msg` on success. I still need to check whether anything else calls the old helpers before removing them.

There are some edge cases. `ActivityCompat.requestPermissions` takes an `Activity`, so I need to confirm that `mContext` is typed as an Activity where request code 703 is used. If it is a plain context this will not compile. The array cast relies on `toArray(new String[...])`, and that stays as it is. Inside the `SDK_INT >= N` block, the inner `KITKAT` reflection branch cannot run, because the outer check already requires N. I am only re-pointing it at `mContext` so it compiles. Below N, the outer reflection path with its `MODE_ALLOWED` comparison stays unchanged.

The module's behaviour should stay the same. The version calls still return code 0 with `versionName`, one of them also with `buildNumber`, and `NameNotFoundException` still yields code 1 with the exception message. Device info keeps its keys, and the notification check still returns `isEnable`.

Under the Robolectric `Start` harness, a test should pin down that the version and device-info calls produce JSON with `code` 0 and the expected keys. The notification check should report `isEnable` as the shadowed `NotificationManager` state on N and above. A permission request for denied permissions should show up as a pending request with code 703 carrying exactly the denied permission names. The test should also confirm that an `IntentModule` JSON failure produces `code` 1 and the message in the same shape.